The listening animation in NListeningButton configures its repeat behaviour with bare numbers (-1 and 1), so readers need a comment to learn that they mean "repeat forever" and "restart". The setup should read clearly without that explanation, and the animation's behaviour must stay exactly the same.

Today startAnimation builds the ValueAnimator once. It steps through the values 0 to 4 over 1500 ms with a LinearInterpolator, and it calls setRepeatCount(-1) and setRepeatMode(1). Those literals only make sense because the comment above them translates them. I want to replace them with ValueAnimator.INFINITE and ValueAnimator.RESTART. Those are the framework's named constants for these same values, so the runtime behaviour does not change. Once the names are there, the parenthetical in the comment adds nothing, and I trim it so the comment and the code cannot drift apart. I keep the null check, the duration, the interpolator and both listeners as they are.

This matches the cleanup happening elsewhere in this round. Intent.CATEGORY_DEFAULT replaces a string literal, and a named background-state constant replaces a bare 2. I don't need a new test because the values are the same. If I check anything, it is that the animator's repeat count is still infinite and its repeat mode is still restart.